The per-content-type image loader is called GlideImageLoader2. That name says nothing about what sets it apart from GlideImageLoader, and readers of call sites across the app can't tell which loader to pick. Rename it to something that describes its role, loading assets, gifts, expressions and thumbnails by content kind. Behaviour should not change, and every caller and doc reference should use the new name.

GlideImageLoader2 extends BaseImageLoader and offers forView plus per-kind methods like loadAsset, loadGiftImage, loadInputBackground, loadThumbnail and loadGiftFile. The "2" suffix makes it look like a newer version of GlideImageLoader rather than a separate tool. The confusion is real inside GlideImageLoader itself: loadCommunityCoverInto and the small-size variant next to it hand off to GlideImageLoader2 to load cover_photo/other.webp when hostnamePath is empty. The javadoc on loadCommunityCoverInto names it too. I'll call it ContentImageLoader, which matches its class comment about per-kind methods for content types.

This is a pure rename. I'll rename the class, its constructors and the forView return type, and move the file to match. Then I'll update imports and calls in the Kotlin and Java callers: the jot views, ExpressionCellView, ImageHeartLayoutLeft/Right, InviteFriendsJotCell and ChatBarFragment. The comments in GlideImageLoader also need the new name. Other references probably exist, so I'll search the project for any left over. I won't merge the two loaders, since each has its own API. No new tests are needed beyond a clean build, though the empty-path fallback to the asset should keep working.